The country list screen has unclear local names. The loop that builds the side-bar letter index calls each country entry `sourceDateList`, and the touch-letter callback takes a bare `s` parameter. Both names hide what the values are. I want the names to describe their contents so the indexing code is easier to read. Behaviour must not change.

CountryListActivity collects a letter map for the side bar. For each GroupMemberBean in `countries` it reads getLetter() and maps any non-alphabetic letter to a star symbol. The loop variable is named `sourceDateList`, which reads like a list even though it holds one country. In onTouchingLetterChanged the parameter `s` is the touched index letter. If it is non-empty and not a letter, the list jumps to position 0. Otherwise its first char goes to adapter.getPositionForSection. I am renaming these to `country` and `letter`, which is all the fix needs. The same cleanup of `s` parameters and the `ar` local variable is happening in the login and registration screens.

Because onTouchingLetterChanged is an override, only the parameter name changes. The signature stays the same, so the side-bar listener interface is unaffected. Inside the letter-map method a local `letter` already exists. It does not clash with the callback's new parameter because they are in different methods. There is no behaviour change, so no new test is needed. Existing checks of the non-letter jump to the top and of section positioning should still pass.